The player's UI helpers live in a class named VisualizerComposables, but they cover much more than the visualizer: lifecycle binding, option chips, progress bars and the now-playing panel. Callers should reach these helpers through a class whose name matches what it does, so the code is easier to follow.

In DispatchFunction, the lifecycle case builds an A3.q_2 ref and reads the owner's current lifecycle state from registry.d. It then calls VisualizerComposables.storeState(ref, registry.d) and registers a d.g_2 observer with the same ref. The helper is on the playback side, so the class name and the method name both say little about it. The related call sites elsewhere are moving to ui.PlayerControls, using names such as onBackdropLifecycle, onPanelLifecycle, optionChip and ambientVisualizer. Here I point the call at ui.PlayerControls.bindPlaybackLifecycle with the same arguments and drop the now-unused VisualizerComposables import. The order stays the same: the current state is applied before the observer is created.

I am changing names only, not behaviour, and I am not restructuring the lifecycle wiring. The observer, ref and owner handoff to disposal stays intact. A test should check that the initial lifecycle state reaches the ref before the observer is added, and that disposal still removes that same observer.